PinCodeTest installs the fake Android key store only just before each test method runs. By then the application under Robolectric has already started and tried to create its databases' keys. Those keys need the key store to exist at startup, so the tests run against a half-initialised app. The fake key store should be in place before the app starts.

Right now setUp is annotated @Before and calls FakeAndroidKeyStore.install(). Robolectric probably creates and starts the application before any @Before method runs. Anything the app does at startup that reaches the Android key store therefore finds nothing there. Making the keys for its databases is one such step, so the app starts without them, or fails to make them. I need the install to happen before the application is created. A JUnit @BeforeClass method runs once before the class's tests, and it should run ahead of Robolectric's per-test application setup. Since this is Kotlin, it has to sit in a companion object with @JvmStatic so JUnit sees a static method. I swap the Before import for BeforeClass.

Installing once per class should be enough if FakeAndroidKeyStore.install() registers a provider that persists across tests. It is probably idempotent, but that is worth checking. I add a short comment saying why the timing matters, so nobody moves it back to @Before.

The existing tests should now pass without any database key errors at startup. A check that the databases open as the app launches would pin this down.